In the debug home screen, the click handlers on the concentrator grid and the HPLC grid are wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener. This ties them to one adapter library's listener type and breaks when the adapter's listener type changes. The handlers should compile against the adapter's own listener type, keeping the same Bluetooth-connection gate.

Both grids build a GridMenuAdapter and set the item click listener as a three-argument lambda (ad, vw, p), cast to BaseQuickAdapter.OnItemClickListener. The cast forces the lambda onto that interface, whatever setOnItemClickListener actually expects. If the adapter's listener type is changed elsewhere, probably in GridMenuAdapter or its base class, the cast becomes a mismatch or a compile error. The cleanest fix is to drop the cast and let the compiler infer the functional interface from setOnItemClickListener's parameter. I keep the parameter list, because the listener still takes three arguments.

The bodies stay exactly as they are. Each click first checks BluetoothClient.getInstance().isConnected(), and when there is no connection it calls toBluetoothConnectActivity(true, true) and returns. I still need to confirm that the BaseQuickAdapter import is unused afterward, and that the lambda's parameter types infer correctly for p, the position. A test or manual check should pin down two things: tapping an item while disconnected opens the connection screen, and tapping while connected opens the matching item's screen on both grids.